Listing all instances of a type across a whole dataset breaks whenever any matching subject is a blank node. When no graph is given, the getAll methods in the ontology service factory (CancelOntologyRequest, FrameClass, FrameOntology, Request, Response and the others) treat each subject as the name of its own graph. A blank-node subject makes that throw ClassCastException, which aborts the entire listing. Even for URI subjects, the object often ends up bound to a graph that does not exist. Each listed object should instead be tied to the graph where its rdf:type statement actually lives, so that dataset-wide listings work for every subject.

Every getAll method in this factory follows the same pattern. It asks the dataset for all statements with predicate RDF.TYPE and the class's TYPE, restricted to _namedGraphUri. Then, for each hit, it picks a graph URI and wraps the subject through the non-strict three-argument getter. When _namedGraphUri is non-null, that graph is used. When it is null, which is what the IDataset-only overloads pass, the code casts stmt.getSubject() to URI and uses the subject as its own graph name. The Optional-returning variants repeat the same expression without the comment.

That fallback is wrong in two ways. First, a blank-node subject is not a URI, so the cast throws ClassCastException midway through the loop and the caller gets no list at all. Second, even with a URI subject, the convention that a resource lives in a graph named after itself seldom holds. The wrapped object would be bound to a graph that probably holds none of its triples, so its property getters would find nothing. The information we actually need is already on the statement: the find returns quads, and stmt.getNamedGraphUri() tells us which graph the type assertion came from. That is the natural home for the object.

I considered other options the code seems to invite. One is guarding the cast with an instanceof check and skipping blank nodes, but that silently drops data and keeps the bogus subject-as-graph binding for URIs. Another is catching the exception per entry, which has the same problems. Passing null through to the getter would push the ambiguity somewhere else. Using the statement's own graph removes the cast entirely and gives a binding that is correct by construction. The explicit-graph branch stays as it is: when a caller names a graph, every entry is still bound to it.

There is one edge case. If a subject is typed in two graphs, the find returns two statements, and we produce two wrapper objects, one per graph. That seems a reasonable reading of "all instances," and the old code would have produced duplicates too, though both bound to the same subject-named graph. I should also check whether getNamedGraphUri() can return null for statements coming from a default graph. If it can, the getter receives a null graph in that case, so the behaviour of getX with a null graph still needs a look.

The change is mechanical but wide. It touches both the List and Optional variants for CancelOntologyRequest, FrameAnnotationProperty, FrameClass, FrameDataRange, FrameOntology, FrameProperty, GenerateOntologyRequest, MetaFramePropertyContainer, Request, Response and VersionRequest. The inline comments that warn about the ClassCastException and the javadoc on the IDataset and INamedGraph overloads currently describe the subject-as-graph fallback, so they need rewording to describe binding to the type statement's graph. The INamedGraph overload's note should now simply say every entry is bound to the given graph.

A test should build a dataset with two named graphs. One holds a URI-subject instance of, say, FrameClass, and the other holds a blank-node instance. The test should then call getAllFrameClass(dataset) with no graph. It should assert that no exception is thrown, that both instances come back, and that each one's graph equals the graph its rdf:type triple was placed in, rather than its subject. A second case should pass an explicit graph and confirm that only that graph's instances are returned, bound to it.